Two helpers on TravelFragment, the total-reward sum and the fast-material dialog, use local names that make them hard to read. The names are rewardD2, mIndexBeanTmp, a bare d for the offered dog level, and leftesFun for the claim callback. Anyone maintaining this code has to trace each one back to learn what it holds. The locals should be renamed so each name says what it is: the running total, the bean being looked at, the dog id offered, and the claim action. Behaviour, log output and the values the dialogs receive must stay exactly the same.

addTotalReward walks the values of MergeLogicHelper.mBoxIndexMap inside binding.apply. It skips beans where isNoGold() is true. For the rest, it adds mergeLayout.getProfit(bean) * bean.rwdProfit to an accumulator, but only when rwdProfit is not exactly 0f and mergeLayout._profitMap contains the bean's showLv(). The accumulator is called rewardD2 and the loop variable is mIndexBeanTmp. Neither name says anything: "D2" hints at some second variant that doesn't exist here, and "Tmp" is noise. I'll call them totalReward and indexBean. The surrounding comments already explain the zero check and the containsKey check, so they stay as they are.

showGetFastMaterialDialog computes minOf(SdkDataManager.getSuggestDogLevel() + fastMaterialAddLv, 37) into a local named d. That value is what goes out as "id" in the claim JSON and what both dialog constructors receive, so dogId describes it. The lambda named leftesFun builds paramsJson and calls OETAManager.claimMaterialData. It runs only when the dialog invokes it, so claim is the honest name. The name dogId also lines up with how SdkDataManager.SdkDogInfo takes its parameter, which is being tidied in the same pass (its dogId1 becomes configId).

I'm choosing a pure rename over restructuring, for example turning addTotalReward into a sumOf expression or pulling the claim lambda out into a private function. A rename keeps the risk at zero. sumOf would change nothing logically, but it would mix a refactor into what should be a readability-only pass. Behaviour, including the continue on isNoGold, must not move.

The edge cases are about making sure nothing leaks through the rename. The prtAppLog strings interpolate the id in both onSuccess and onFail. Their rendered text stays "id=<value>" because only the variable reference changes, not the literal. The code comment mentioning "id = d" also has to be updated to read dogId, so that it doesn't point at a name that no longer exists. The variable `data` inside onSuccess shadows the outer data parameter. I'm leaving that alone: touching it isn't needed and would widen the change. Nothing in the cls == "GiftBox" branch changes except the arguments passed to ClaimGiftBoxDialog.newInstance and GetFastMaterialDialog.newInstance.

Other than these two functions, nothing in this file needs to change, since every renamed symbol is local. The SignInFragment list1 → firstList rename and the SdkDogInfo local rename come along in the same cleanup, and they are equally local. I'll still grep for any stray reference to the old names in comments.

For tests, addTotalReward should return 0.0 for an empty map. It should ignore beans that are isNoGold, that have rwdProfit of 0f, or whose showLv() is missing from _profitMap. Otherwise it should sum getProfit * rwdProfit. For the dialog, a test should pin that the id passed in and sent in paramsJson equals the suggested level plus fastMaterialAddLv, defaulting to 2, capped at 37. It should also check that "GiftBox" selects ClaimGiftBoxDialog while every other label selects GetFastMaterialDialog. If those results match before and after, the rename is confirmed as behaviour-neutral.